The profile avatar header binding no longer lines up with the rest of the data-binding code. It registers its id-only views through a separate ids holder instead of the app's R.id values. It handles clicks through a method name the shared click listener host probably no longer calls. It sets text through an adapter with an unclear name, and it calls widget adapter methods by names that have been renamed. The binding should compile and behave like its sibling bindings: same id source, same click entry point, standard text setting, current adapter names.

Right now the static block maps avatarLayout, overlayAvatarImageView, textContainer and photoView to slots 4 to 7 through ResourceIds. Clicks come in through onClick(int, View), which reads stateModel once into a local and does nothing when it is null. The binding pass, guarded by dirtyFlags & 5, pushes handle and messageText through O1.c_2.c. It applies text appearances with WidgetBindingAdapters.setTextAppearance and loads the photo with setImageUrl. These setters run even when the model is null, so the views are cleared rather than left showing stale data.

The sibling bindings (MatchItemBinding, ProfileHeaderBinding, ConnectionBarBinding) are moving the same way. Their ids come from R.id. Their click callback is _internalCallbackOnClick on an OnClickListenerImpl host. Text goes through androidx's TextViewBindingAdapter.setText. WidgetBindingAdapters is called by its current names. This class would be the odd one out and probably would not compile, so I change it to match rather than keep a local shim or a second ids class. I drop the ResourceIds import, point the four puts at R.id with the same slot numbers, and rename the click method. The handler lookup, the null check and the dirty-flag mask stay as they are. For the adapters I use setTextStyle and loadImageUrl with the same arguments, so a null model still clears the views.

The base class probably also needs a setVariable implementation. Like the siblings, I add one that reports the variable as set. Whether it should instead return false for ids it does not know about still needs a look across all the bindings together, not just in this file.

Several other things still need checking. R must resolve in this package or be imported. OnClickListenerImpl must really dispatch to _internalCallbackOnClick. setTextStyle and loadImageUrl must accept the same parameter types as the old methods. A test should inflate the layout and confirm that the id-only views are found. It should check that a click reaches the handler, and that a null handler is ignored. It should also check that binding a model and then null sets and then clears the title, subtitle, text styles and image.